The request queue holder and the API callers use unclear single-letter types such as s, x, u and v for the HTTP queue and listeners. They should use the standard Volley request queue and listener types so the networking code is readable and maintainable.

Right now RequestQueueHolder keeps a static field of type com.a.a.s. Its init method fills the field by calling x.a(context). getRequestQueue throws IllegalStateException("Not initialized") until init has run. Callers add requests with .a(request) and pass listeners typed as u and v. The names carry no meaning, so nobody can tell from the holder what it manages. I want the field and the getter typed as Volley's RequestQueue, and the queue built with Volley.newRequestQueue(context). The null check and the exception message stay as they are.

This only works if every caller moves at the same time. RequestApi and the upload callbacks have to switch to Response.Listener and Response.ErrorListener, and call add and onErrorResponse. MapMultipartRequest and the other files probably also need a look. A test should check that getRequestQueue throws before init, and that after init it returns a queue that accepts added requests.